Work handed to `BewitchmentMod.queueServerWork` runs on the server tick no matter which side queued it, so client-side calls quietly run server work. Only work queued on the server should run on server ticks, as in a real game, so tests catch side mistakes.

Today the mod-load test calls `queueServerWork(2, ...)` straight from the test thread and expects it to run after the second tick. The queue accepts any caller, so nothing checks that work is queued on the server. Procedures like `LowManaToggleOnProcedure` and `OpenPageProcedure` are also called from the test thread, so the tests never show whether they would work from the server. I want queueing to depend on the server side, probably through a server-thread check where work is added, and the test harness has to let a test run code as the server.

The test should pin both sides. A task queued on the server with delay 2 must not run after the first tick, and must run after the second. A task queued from the test thread with delay 1 must never add its 10. Other tests that start server procedures need to run them on the server too: the low-mana flag tests and the help-book page opening. The help-book test should also check that the client menu slot shows the same item as the server menu.